The question pager adapter and several sibling pager adapters refer to their base class, the fragment manager type and the null-check helper through short, unclear names: `k`, `g` and `d.g.b.k`. These do not match the public AndroidX fragment and Kotlin runtime types, which makes the code hard to read and fragile to build. The adapters should refer to the real, readable types, while behaving exactly as before: pages are created per question, contents are replaced as now, and null checks still run.

Today `QuestionPagerAdapter` extends a class imported as `androidx.fragment.app.k`. Its constructor takes an `androidx.fragment.app.g` and passes it to `super`. It calls `d.g.b.k.b` and `d.g.b.k.a` to check `questions`, `fragmentManager` and the fetched list element with a message string. The names carry no meaning. From the constructor signature and the `Fragment`-returning item method, `k` is clearly meant to be a fragment pager adapter and `g` the fragment manager. The other pager adapters use the same names, and some already import `FragmentManager` beside `k`, so every adapter needs the same cleanup together.

I will change the superclass to `FragmentStatePagerAdapter` and the constructor parameter to `androidx.fragment.app.FragmentManager`, and route the checks through `kotlin.jvm.internal.Intrinsics`. I keep the method names `b` and `a` and the argument messages unchanged, so the checks behave exactly as before. I choose the state pager adapter over `FragmentPagerAdapter` because `k` maps to the state variant across these files. The one adapter built on `j` maps to `FragmentPagerAdapter` instead, and I must not mix the two up, because they retain pages differently. The list setup does not change: the field starts as an empty `ArrayList`, and `setQuestions` clears it, adds all items and only then calls `c()`. The patch-hook preambles also stay as they are.

Other files, both Kotlin and Java, need the matching change. I still need to check that nothing else references `k` or `g` by these names and that `Intrinsics.a`/`b` resolve against the runtime the build uses. A test should confirm that the adapter builds with a real `FragmentManager`. It should also check that `getItem(position)` returns a `TestQuestionFragment` for the question at that position, that `setQuestions` fully replaces earlier contents, and that passing null still fails the check.